Many of the weather conditions we have labels for are never shown. Forecast text such as "Severe Thunderstorms", "Light Snow Showers", "Blowing Snow", "Mixed Rain and Hail" or "Isolated Thundershowers" gets a generic label like Showers, Snow or Thunderstorms, because a broader word inside the phrase matches first. The mapper should pick the most specific condition that fits the text. Plain "Showers", "Rain", "Snow" and "Thunderstorms" should keep their current labels, and unknown text should still give an empty string. Users then see the condition that was actually forecast.

WeatherTextMapper turns free forecast text into a string resource. It runs a long if/else-if chain of case-insensitive substring checks through StringUtils.containsIgnoreCase, and the first match wins. Text that matches nothing falls into the final else, which gives an empty string. The comment above the chain already warns that order matters whenever several checks pass for the same input. The current order breaks that rule in several places.

The chain opens with "shower", then "rain". Further down come the bare "snow" and "thunderstorm" checks, and each of those sits above the multi-word phrases that contain it. So "severe thunderstorms", "isolated thunderstorms" and "scattered thunderstorms" all land on thunderstorms. Anything containing "shower" becomes showers, which covers "light snow showers", "scattered snow showers", "snow showers", "thundershowers" and "isolated thundershowers". "Mixed rain and hail" becomes showers through "rain". "Blowing snow" and "heavy snow" become plain snow. Two specific pairs are also backwards. "Mixed rain and hail" comes after the bare "hail" check, and "isolated thundershowers" comes after "thundershowers", so even with the general words out of the way neither could ever match. Those branches are dead code.

My fix is to move the four general catch-all words, "shower", "rain", "snow" and "thunderstorm", to the end of the chain, just before the else. Each specific phrase then goes ahead of any shorter phrase it contains: "mixed rain and hail" before "hail", and "isolated thundershowers" before "thundershowers". I keep "shower" ahead of "rain" so mixed text still lands on showers, and both keep mapping to R.string.showers. I also update the comment to state the principle, specific before general with the general words closing the list, so the next person adding an entry knows where it goes. I looked at sorting the entries by phrase length, or turning the chain into a lookup table. Either would change the file's structure for no real gain. The chain works once it is ordered correctly, and reordering keeps the change small and easy to review.

Some edge cases shift on purpose and a few shift as a side effect. Plain "Showers", "Rain", "Snow" and "Thunderstorms" should map as before, as long as no earlier check matches those words. "sun"/"clear" still comes first, so "Mostly Sunny" is unchanged. Mixed text now resolves differently in a few cases. Text containing both "snow" and "wind" used to map to snow and will now map to windy. Thunderstorm text that mentions hail will now hit the hail check. I need to go through the remaining middle entries, including the ones between "tropical storm" and "light snow showers" and between "cloudy" and "heavy snow", for any other superset-after-subset pairs, because they probably exist.

The resource IDs mixed_rain_and_hail, isolated_thundershowers, severe_thunderstorms and the rest are already referenced, so those strings should exist. It is still worth confirming that every locale actually translates them, since they become visible for the first time. Callers don't need to change, because the method signature and the empty-string fallback stay the same.

Tests should cover each newly reachable label: "Severe Thunderstorms", "Isolated Thunderstorms", "Light Snow Showers", "Scattered Snow Showers", "Snow Showers", "Blowing Snow", "Heavy Snow", "Thundershowers", "Isolated Thundershowers" and "Mixed Rain and Hail". They should also confirm that "Showers", "Rain", "Snow", "Thunderstorms", "Sunny" and "Clear" still map as before, that the matching ignores case, and that unrecognised text still gives an empty string.